The trip planner's location list does not compile cleanly against the current adapter and listener types. Tapping the "take me there" current-position entry only works if the click listener happens to be a different handler type. Its selection callback also gives the adapter no way back to the fragment. The list should report location clicks through its own listener contract, and track the current location under the adapter's present field.

Today `LocationClickListener` and `SelectionCallback` are both empty. To deliver a take-me-there click, the code casts `listener` to `LocationClickHandler`. That only works if whatever is registered also implements the other interface, and it fails at runtime otherwise. I want `LocationClickListener` itself to declare `notifyLocationClick(Location, boolean)` so the cast can go and the call is checked at compile time. This assumes `listener` is typed as `LocationClickListener`, which I still need to confirm. Implementers of the old handler probably need to implement the new method too. The take-me-there wiring stays gated on `showCurrentPosition`, and it still passes `Boolean.FALSE` for the shift flag.

`updateLocation` reads and writes `adapter.location`. `LocationHistoryAdapter2` probably names that field `currentLocation` now, so both the read of the previous value and the write move to it. The row-0-only redraw logic stays the same. Separately, `SelectionCallback` gets a `fragment` field bound to the outer instance, following the `AdapterCallback.dialog` pattern in the search adapter, so adapter code can reach the fragment. A test should check that a take-me-there click reaches a plain `LocationClickListener` with shift false. It should also check that swapping one non-null location for another redraws only row 0.